The DelegatingTask class implements Compose's MeasureResult, but its overrides are named a, b, c, d and e, and its sweep casts slot handles to a local ReleasableHandle type and calls release on it. These names do not match the real MeasureResult and SubcomposeLayoutState APIs, so the class is hard to read and does not line up with the library it targets. The overrides should carry the library's own method names. The handle sweep should work with Compose's precomposed slot handles directly. Placement order, sweep rules and delegation must behave exactly as they do today.

DelegatingTask wraps a measured MeasureResult and a children result, and it switches on a variant field. For variant 0, placement first sets the owner's activeLimit to the index and then places the children. After that it sweeps the slotHandles scatter map by walking its metadata words. Each live position is group shifted left by 3 plus slot. For each entry it looks up the key's index in slotKeys. The entry goes when the key is absent or when its index is at or beyond activeLimit. The handle is released only if policy.accepts(key) holds, but the entry is removed either way. The default variant sets currentIndex, places the children, and calls applyIndex only when root.lookahead is null. The four getters forward to measured.

The problem is naming, not behaviour. The overrides a through e stand for placeChildren, getWidth, getAlignmentLines, getRulers and getHeight. The delegation calls this.children.a() and this.measured.b() use the same opaque names. I can tell which is which from the types: Map for alignment lines and Function1 for rulers. Width and height are both int, so I have to tell them apart by where each one sits in the interface order, b for width and e for height. ReleasableHandle and its release() are the same situation. The values in slotHandles are the handles that SubcomposeLayoutState precomposition returns. Their method is dispose().

I could keep ReleasableHandle as a thin adapter over the Compose type. But that only leaves a second name for one concept. Casting straight to SubcomposeLayoutState.PrecomposedSlotHandle and calling dispose() is simpler and matches what TaskOwner probably stores. The import for SubcomposeLayoutState has to come with it. Other files are moving to real Compose types in the same way, such as ViewGraphicsLayer moving to GraphicsLayerImpl, ViewLayer and DrawChildContainer. So this fits that direction.

Order matters, and the rename must not disturb it. activeLimit has to be set before children.placeChildren() runs and before the sweep, because the sweep compares found indices against it. The rule that removes the entry even when the policy rejects the key must stay as it is. removeValueAt during metadata iteration is existing behaviour I am not touching. Other places that call the old a() through e() names on these results, or that still reference ReleasableHandle, probably need updating too, and I should search the project for them. If ReleasableHandle then has no users, it can go.

Tests should pin down the behaviour. With variant 0, entries whose keys are missing or sit at or past activeLimit are removed. dispose() is called only for keys the policy accepts. Entries below the limit survive. With the default variant, applyIndex runs only when there is no lookahead. Each getter returns the delegate's matching value, so width and height are not swapped.